The per-biz lookup on DynamicConfigRegister has vague method names. A "register" call that really records biz state, and a "resolve" that really maps a sync key to a biz id, make the sync operations hard to read. New opcode handlers are about to rely on it. The names should say plainly what each call does.

In this operation, DynamicConfigRegister.getRegister(bizType) returns a SyncRegister. Its resolve(item.key) fills the id of each unsynced Item. When confirm info arrives, register(area.index, area.label, area.enabled, confirmInfo.code, area.visible) is called per area. The call does not register anything new in a setup sense; it records a biz's index, label, flags and code. resolve gives a biz id back. The new Opcode2001 and downlink operations will take the same registry, so I want the clearer names in place before more callers copy the old ones.

I am renaming, not wrapping. Keeping the old names as aliases would leave two ways to say the same thing. The type becomes BizRegistry, the lookup getRegistry, resolve becomes getBizId, and register becomes updateBizState. Arguments and their order stay as they are, so behaviour should not change. ReceiptOperation and SyncDataOperation need the same edits, and ReceiptOperation the changed import. Other callers probably exist and still need a look. A test should check that ids and recorded state come out the same under the new names.